The Samsung MSF service class no longer compiles. The shared service base class has renamed its identifier and map fields and its copy, JSON-reading, table-row and detail-dump methods. The device-type enum and the service-type enum now live in different packages. This class still uses the old names, so the services package does not build, and the Samsung discovery path cannot be used.

Bring it in line with the current base-class API and the relocated enums, the same way the SSDP and Google Cast services are being brought in line. Its behaviour should stay the same.

At present SamsungMsfService sets uniqueId and hostIp in both constructors. It delegates copying to copyServiceFrom and overrides fromJson and toTableRow. Its dump builds on super.dump(), and getDeviceType returns DeviceType2 values. The base class Service2 has moved on. The identifier is now uuid, the per-host map key is internalMapId, and the hooks are copyFrom, readJson, formatRow and toDetailString. The device-type enum is DeviceType in tv.belsario.device.filter. ServiceType comes from tv.belsario.d.d.devices, a package name whose meaning is unclear to me, but DeviceCache imports it from there too. The SsdpService and GoogleCastService updates follow the same mapping: uniqueId becomes uuid, hostIp becomes internalMapId, copyServiceFrom becomes copyFrom and DeviceType2 becomes DeviceType. So I apply that mapping here and do not invent a different one.

I rename rather than add shims or deprecated aliases in Service2. Those would keep two names alive for the same field. They would also hide the fact that the override annotations on fromJson and toTableRow no longer bind to anything. The @Override on readJson and formatRow lets the compiler confirm I hit the right base methods. dump is not annotated, so I need to make sure toDetailString really is the base method I chain to.

The table row needs more than a rename. The old row printed DebugInfo.getRowLabel() in the first column and port in the eighth. The current base class exposes a status with getLabel(), and a storageMapId, and no longer a port. I use status.getLabel() for the label and put storageMapId where port was. The next column is internalMapId, where hostIp was, and then uuid. The format string keeps its eleven specifiers, so the layout and the per-column cut widths stay the same. serviceUrl stays last and uncut. The column header, wherever it is built, probably still says "port" and needs a look.

There are edge cases, and I keep them as they are. The no-argument constructor still leaves ipAddress null, and now internalMapId as well. isSameDevice compares uuid, serviceUrl and ipAddress with equalsIgnoreCase, and formatRow calls substring on every field but the label and serviceUrl. So both throw on such an instance, just as they did before. The comment above that constructor still names hostIp, so I should update it to say internalMapId. status must also be non-null for formatRow. getDeviceType keeps its rule: a model number starting with "14", or starting with "linux" in any case, means SAMSUNGTV_SMART, and anything else means SAMSUNGTV_TIZEN. A null modelNumber throws there too.

Other places also have to change. Anything that calls toTableRow, dump, copyServiceFrom or fromJson on Samsung services needs the new names. So does anything that reads uniqueId or hostIp from them. DeviceCache is already switching to the new class names, and I need to check the rest of its body for leftover uses. SamsungMsfService(String, String, String) still maps sid to uuid and ip to both ipAddress and internalMapId, so lookups keyed on the host address keep working.

A test should pin down several things. First, the three-argument constructor fills uuid, ipAddress, internalMapId, sid and serviceUrl as expected. Second, copyFrom carries over the base fields plus sid and serviceUrl. Third, readJson restores sid and serviceUrl from the JSON. Fourth, getDeviceType classifies "14…", "Linux…" and "LINUX…" as the Smart type, and other model numbers as Tizen. Fifth, isSameDevice matches ignoring case and rejects a different uuid. Finally, formatRow cuts long fields to their widths, shows the storageMapId value in the old port column, and leaves serviceUrl whole.